Fragments look up the session component through several different helpers. Some are extensions on View and some on Activity, and they come from a mix of packages and helper objects. Lookup should go through one context-based way everywhere, so that injection is consistent and the redundant helpers can be dropped.

Right now EditMeetupFragment injects itself in onViewCreated by calling view.getSessionComponent() from the unnamed package. Its siblings reach the same component in other ways. One uses a ContextExt static on the activity, another uses a ComposeHelpers or ViewExt static taking the view, and another uses an activity extension in utils.extension. All of them end up on the same session component, but the entry points are scattered. That makes the code harder to follow and keeps several helpers alive. Since everything has a Context close at hand, I'll use the single context-based sessionComponent() extension in com.dramelor.android.utils.extension and call it as view.context.sessionComponent() or activity?.sessionComponent().

The null-safe call has to stay. If no component is found, injection is skipped, just as before, and the comment about injecting before onStart still applies. I drop the old import from this file and do the same in four other fragments that use the scattered helpers. Once nothing references them, the old View helpers can probably be deleted, but that still needs a look. A test should confirm that dramelorAnalytics is injected after onViewCreated when the view's context leads to a session.